The MPIN tests (setting the MPIN, unlocking with it, the MPIN rules) press buttons and keypad keys by calling performClick() directly. That skips the touch path a real user takes, so a key that is hidden, covered or laid out off screen would still pass. The wanted outcome is that these tests press controls the way a finger would, on a phone-sized screen.

Today the click helper in MpinTest looks up a view by id and calls performClick(), then idles the main looper. The digit-entry loop walks the keyboard's rows, finds the TextView whose text matches each character and calls performClick() on it. Neither call cares whether the view is laid out, visible or reachable by touch, so the tests can pass when no real user could press anything. The other journey tests are moving to a shared tap() helper, which StartRoutingTest imports from ExtrasTestSupport. I use the same helper here rather than hand-building MotionEvents in this file, so every test goes through one touch path.

tap() relies on a real layout size, so the class needs Robolectric qualifiers for a phone: w360dp-h640dp-xxhdpi, which is 1080x1920 px. I keep the looper idle after each tap as it is now. I probably need to import tap statically. After the switch the tests should still drive jobs 9 and 10 and the MPIN rules through to their present assertions. If a key cannot be touched, the test should fail.